The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` holder that Android resource generation provides. This affects the download screen's binding and, similarly, the offline-details, private-letter and other bindings. The project probably does not build cleanly against its generated `R` class as a result, and the screens cannot bind their views. All view lookups should use the ordinary resource id class, with the same ids, field assignments and error labels, so the app compiles and these screens inflate and bind as before.

In `DownloadActivity_ViewBinding` the constructor assigns each of the target's view fields with `Utils.findRequiredViewAsType`. Each call passes the source view, an id read from `R.ViewIds`, a label such as "field 'no_files_frame'", and the expected class. The lookup throws if the id is absent or the view has another type, and the quoted label only names the field in that error. Every id in this constructor goes through `R.ViewIds`: the frame, images, recycler, bottom bar, texts, progress bar and the two editable buttons.

The trouble is the holder, not the individual ids. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that probably has no counterpart in what the build generates, so these references either fail to resolve or depend on some extra mapping that has to be kept in step by hand. The sibling binding, `ActivityDownloadBinding`, has the same problem through an `import com.dormevia.mapp.R.ViewIds` and bare `ViewIds.x` references. `OfflineDetailsActivity_ViewBinding` and `PrivateLetterActivity_ViewBinding` use `R.ViewIds` as well. `ProfessionalPlayBinding` also implements an unclear `q2.b` interface and carries `@g.m0_2` annotations. Those should be `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`, so the same cleanup reaches them.

I could keep a `ViewIds` class that simply re-exports `R.id` values. That would leave a second source of truth that must track every layout edit, and anyone reading the bindings would have to check that it matches. Pointing straight at `R.id` removes that layer and matches what the toolchain produces. So in this file I only swap the holder and leave each member name untouched.

The main edge case is ids whose names differ from their fields. `mRecy` binds `recycler_expert`, `mAllSelect` binds `editable_all_select`, and `mHandleSelected` binds `editable_handle_select`. Only the class prefix changes there, and the labels keep using the field names, since those labels are what appears in the error messages. Case matters too. This file uses `progressBar`, while the offline-details binding uses `progressbar`, and the private-letter binding uses `FaceRelativeLayout` with a capital F. These are distinct resource names and must not be normalised. The expected classes (`FrameLayout`, `RecyclerView`, `Button` and so on) stay exactly as they are, so a type mismatch still surfaces the same way.

Beyond the files I am touching, I need to search the whole project for any remaining `ViewIds` references or imports. A leftover one would still break compilation. I also need to check that every referenced name actually exists as an `android:id` in the relevant layouts. Once the `ViewIds` import is gone from `ActivityDownloadBinding`, it has to use the already-imported `com.dormevia.mapp.R`. Other bindings that implement the unclear interface or use the unclear annotation should probably get the same treatment as `ProfessionalPlayBinding`.

The first check is simply that the module compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumented test should inflate the download screen, construct the binding, and assert that every field is non-null and of the declared type, including the renamed ones like `mRecy`. A second test should bind against a layout missing one id and confirm that the thrown message still names the field label, for example "field 'mRecy'", rather than the id name.